The invitation code screen cannot be put together yet. Its code field, the lambdas that feed it, and the screen itself call three layout helpers that the layout utilities do not provide: a way to draw over a modifier's content, horizontal-only padding values with a mask, and a composable container for the field's decoration box. I want those helpers available. The field should show its underline drawn on top of the field. Its padding should respect the mask. Its container should fill the field in the page's background colour, so the screen matches the rest of the app.

LayoutUtils today offers modifier helpers such as paddingWithDefaults and paddingEach, which forward to l84, plus an image loader. It has nothing for the invitation field. InvitationLambda kind 0 produces a draw action, which is probably a ColorDrawAction that strokes a 2 dp or 1 dp line along the bottom edge. It needs a modifier that runs that action. The field's decoration box also needs padding and a background slot, and none of these exist yet.

For the draw action I use drawWithContent and call drawContent() first, then the action. That order puts the line over the field and not under it, which is the point. The action arrives as an untyped Function1, so I cast it to a DrawScope function. The cast is unchecked, and only ColorDrawAction should ever be passed in. For padding I return a PaddingValues built directly instead of going through l84. The caller only needs horizontal space, so vertical is always 0.dp, and bit 0 of the mask zeroes the horizontal side. The doc also mentions bit 1 for vertical. Since vertical is already 0, that bit changes nothing, and I should keep that in mind if a caller ever expects vertical padding.

The container has to be a composable slot taking (composer, changed). I expose it as a Function2 field backed by a singleton object, FieldContainer. It casts the composer, reads ThemeHelpers.colors for the background, and places a spacer with fillMaxSize and that colour through ComposeJavaJoins.spacer. The field name defaultInsets does not describe a background box, but InvitationLambda and the screen probably read that name, so I keep it and document what it does. The new imports are fillMaxSize and drawWithContent. I still need to confirm that the background modifier is already imported in this file.

A test should check three things. First, the draw modifier draws the content before the action: the line's pixels appear over the field's own. Second, symmetricPadding gives zero horizontal padding when bit 0 is set and the given dp otherwise, with vertical zero in both cases. Third, the container fills the whole field in the theme's background colour.